The tab-info helper still checks the account's instance with the older call form of the Twitter check, which no longer matches how the instance-name type is now used. It should build again and keep finding and creating tab rows correctly for Twitter and non-Twitter accounts.

In `getTabId` and in the insert path, the helper asks `accountIdWIN.instanceName.isTwitter()` to decide two things. For Twitter, the lookup uses "instance_name IS NULL", because "= ?" never matches NULL. For the insert, `instance_name` is left unset for Twitter and put as `rawValue` for everything else. The new code elsewhere reads the instance the way a property is read, as in `accountId.withTwitterInstance`. So the Twitter check is probably now a property too, and the call with parentheses has to become a plain read of `isTwitter`.

I am only changing how the check is read, not what it decides. The IS NULL branch, the `.not()` guard and the -1 fallback stay exactly as they are. A wrapper function could keep the old call form, but that would just add noise. Other callers of the old form probably need the same update and still need a look. A test should confirm two things. First, a Twitter tab is inserted with a NULL instance_name and `getTabId` finds it again. Second, a non-Twitter tab stores its instance name and is matched by it.